The wxpay callback file still imports `AdLogger` and `StringDecoder` from the old `app.ads` and `app.kv.strings` packages, and gets `ByteStringDecoder` as an alias of that `StringDecoder`. These classes now live in other packages, so the file needs to point at their current locations and keep compiling.

Right now this file takes `AdLogger` from `app.ads` and `StringDecoder` from `app.kv.strings`. It also re-imports that same `StringDecoder` under the alias `ByteStringDecoder`, so both names resolve to one class. Those packages are being broken up, and the other files in the project are moving their imports to new packages at the same time. I'll change the imports only and leave the body alone, since the names it uses stay the same: `AdLogger` comes from `app.common.base.core.log.impl`, `StringDecoder` from `app.text.codec.util.base`, and `ByteStringDecoder` from `strings.decoder`.

The main risk is that `ByteStringDecoder` stops being an alias and becomes its own class. Every call made through it has to exist on the new type with the same signature, and that still needs a check. The other imports, such as `KvStore`, `WXManager` and the callback types, stay as they are.

No behaviour test applies here, so a clean compile is the real check. It's probably also worth running the file's existing decode calls to confirm they still give the same strings.